The player views, including the live title view, still refer to the old presenter class `PlayerPresenter`. The presenter has been renamed to `PriroraPlayerPresenter`, so these views no longer compile against the renamed presenter. Every view that fetches the shared presenter should use the new name. Registration and behaviour must stay as they are: the title view should still refresh its text when entering full screen and should keep the previous text when the title is null.

The live title view imports `presenter.PlayerPresenter`, keeps a field of that type, and calls `PlayerPresenter.getInstance(context)` in three places. The first is the attribute constructor, which registers the view as a shrink listener and a screen listener when the instance is non-null. The others are `onFullScreenChanged` and `refresh`, where it reads `getVideoData().title`. Since the presenter is now `PriroraPlayerPresenter`, the fix is to change the import, the field type, and each `getInstance` call to the new name. I am not adding an alias or an adapter class for the old name. A plain rename keeps one name across the codebase. The sibling views (loading progress, back button, shrink button, duration text, time text, preview image, progress indicator) need the same change. Some of them also move imports for image utilities, `PlaybackState`, and `R`, so those paths must follow their new homes too.

I am not touching the existing behaviour. `onFullScreenChanged` and `refresh` still call `getInstance` and dereference the result without a null check, while the constructor does check for null. I am leaving that as it is here because this work is only a rename. The check for this change is mainly that the project compiles. Beyond that, a test should confirm that the title view still registers both listeners, updates its text when entering full screen, and keeps its last text when the title is null.